Playback and playlist state is spread over several static holders with unclear names, and the click handling for the player and playlist screens reads and writes them under different names. The playlist chosen on the playlist screen, the play position advanced by "play next", and the queue reset by menu actions should each live in one shared place, so that every screen sees the same playlist and position. Calls for saving preferences, showing a toast and pausing the player should read plainly too.

In ClickActionListener the add-to-playlist branch takes its target playlist from PlaybackHolder.i, while PlaylistOpenAction stores the opened playlist in AudioPlaylistHolder.playlist and the playlist items screen reads AudioPlaylistHolder.currentPlaylist. The "play next" branch bumps Playlist.c, but the menu handlers reset a position field elsewhere. I can't be sure these names all point at the same storage, and that doubt is the problem. A static holder that one screen sets and another never reads would make add-to-playlist fail its null check, or would let the position drift. I am moving all of this state into PlaybackControls: currentPlaylist, position, queue, recentQueue and fromPlaylist. MenuItemClickListener, PlaylistOpenAction and PlaylistAudioItemsFrag need the same switch.

I could keep the old holders and only rename their fields, but two holders for one idea would still let a writer and a reader drift apart. One class is simpler to check. While I'm in this file I also give the other calls readable names. The privacy flag is saved through PrefsManager.save. The "choose at least two" message goes through showToast. The exit dialog calls pause on the activity's PlayerController, which is the type the video player activity now declares.

The behaviour stays as it is. The privacy flag is still written even when no dialog is held. The dialog still closes before pause is tried, and a missing controller is still tolerated. The position still goes up once, after playUri. The add branch still throws if currentPlaylist was never set, so the opening code must set it before it navigates. Tests should check four things: opening a playlist and then adding audios targets that playlist, play-next moves the same position the menu resets, selecting fewer than two shows the toast, and the exit dialog pauses the player.